Pneumonia follow-up (HBYC) records store their created and updated timestamps in milliseconds. Other records probably use seconds, so these values sort, compare and sync inconsistently. The fix should make new pneumonia HBYC entries use seconds like the rest of the data.

When the pneumonia presenter builds a new HBYCModel, it fills createdAt and updatedAt from ApplicationController.getKronosTimeInMilliSeconds(). Every other field comes from the interactor, the view model or Utility.INSTANCE.generateUUID(). The seconds-based accessor exists on the same controller, which suggests seconds is the expected unit for these audit fields. A millisecond value here probably shows up as a date far in the future, or breaks "updated since" comparisons during sync. The smallest fix is to call getKronosTimeInSeconds() for both fields. Converting later or changing the model setters would also affect every other caller.

checkupDate comes from the view model through unboxLong, and I'm leaving it alone. I still need to check that HBYCModel's fields and the database columns expect seconds, and that nothing downstream multiplies or divides these values. Records already saved in milliseconds may need a look. A test should confirm that createdAt and updatedAt on a newly saved model are in seconds and equal.